When device photos are picked on the album selection screen, the screen is kept awake for the upload, but it is only released once the product is created. If the upload fails, the connection drops, or product creation fails, the screen never goes back to sleeping normally, which drains the battery. The screen should stay awake only while work is actually in progress and return to normal as soon as that work ends, whether it succeeds or fails.

In SelectAlbumActivity, onMultipleImagePickerDidSelectDevicePhotos shows the progress dialog and adds FLAG_KEEP_SCREEN_ON to the window. Its comment says the flag is cleared only after the product is created. Every other exit leaves the flag set, so the window keeps the screen on indefinitely. That includes the runOnUiThread block that calls hideLoading and dismisses the dialog, which is probably the product-creation failure path. It also includes the upload callback branch that dismisses the dialog, plus onFailureConectivityResponse and onFailureRetryUploadResponse, which is currently empty.

I want to clear the flag at each of those exits rather than restructure the flow into a single completion point. The callbacks are separate interface methods, and there is no shared finally-style hook to put it in. In the block that already runs on the UI thread, I clear the flag there directly. The upload callbacks may arrive off the main thread, and window flag changes belong on the UI thread, so in those I wrap the clear in runOnUiThread. Clearing a flag that is already cleared does nothing, so overlapping paths are harmless. I also update the comment to say the flag is released on creation or on upload or creation failure.

The same leak probably exists elsewhere. PicturesActivity and OrnamentsActivity should clear the flag in hidePhotoLoading. AlbumDetailActivity should add the flag only when a signed-in user exists, since otherwise nothing runs to clear it. A test should check that the window no longer carries FLAG_KEEP_SCREEN_ON after a connectivity failure, after a retry failure, and after a creation failure. It should also check that the flag is present while the upload is running.